The tracker wrapper class carries some leftover clutter that makes it noisier than it needs to be. A JSON properties object is built in the timestamp-formatting block and then never used, which also keeps an otherwise unneeded JSON import around. Separately, the two places that read the profile's "is_verified_at" value store it in a local named in a snake/camel hybrid that clashes with the surrounding Java naming. The goal is a tidier file that reads consistently and has no dead allocations, with tracking behaviour left exactly as it is today.

In the block that formats the current time as a UTC ISO-style string, the code creates a JSONObject named props right before the try block. From what I can tell, that variable is never used afterwards. Nothing gets put into it and it is never passed on, so it is an allocation that does nothing. The org.json.JSONObject import seems to be there only for that line. I still need to check the rest of the file for any other JSONObject use before I drop the import, because the compiler will stop me if I miss one. Deleting the declaration and the import has no effect at runtime.

The "is_verified_at" handling shows up twice: once in what looks like the initial profile setup path and once in a later update path. Both read profile.getString("is_verified_at") into a local called is_verifiedAt. The name mixes snake case and camel case, and it also suggests a boolean when it actually holds a timestamp string. I'll rename it to verifiedAt in both places so it matches the Mixpanel property it feeds, "verified_at". The key string read from the profile stays the same, and so do the null check, the "yyyy-MM-dd HH:mm:ss" parse and the reformat into "yyyy-MM-dd'T'HH:mm:ss". One thing I'm leaving alone on purpose: those two copies parse without setting a UTC zone, unlike the earlier formatter. That would be a behaviour change and doesn't belong in a cleanup.

There's nothing new to test here. Any existing test that feeds a profile containing "is_verified_at" should still see the same "verified_at" value set on people. The main checks are that the file compiles once the import is gone and that no other reference to the old local name remains.